The wall-mounted lost torch block is hard to read and maintain. Its placement logic and its client-side particle effect use meaningless local variable names such as d0 through d4, adirection, direction1 and iworldreader, and the comments have to lean on those names. Anyone changing how the torch attaches or where its flame and smoke appear must first work out what each variable stands for. I want these locals to have names that say what they hold, with the comments matching. In-game behaviour must not change: the same placement results and the same particle positions.

In func_196258_a, the block starts from its default state. It walks the directions from the use context in order and skips any whose axis is not horizontal. For each horizontal one it sets HORIZONTAL_FACING to the reverse of that direction and returns the state as soon as func_196955_c accepts it for the world reader and position. If no direction passes, the method returns null. In func_180655_c, the block takes the block centre on x and z and 0.7 above the base on y. It then spawns two particles, field_197601_L and field_197629_v. Both sit 0.27 along the x and z steps of the reversed facing and 0.22 higher. The logic is fine. The only trouble is that iworldreader, adirection, direction1 and d0 through d4 tell a reader nothing, and the existing comment has to say "direction1".

I am renaming locals only. The reader becomes world, the direction array becomes directions, and the reversed facing becomes opposite in both methods. The three coordinates become x, y and z, and the two unused doubles become raise and shift, which fits the values they hold. The particle comment is updated to say "opposite". I am deliberately leaving the expressions alone: the spawn calls keep the literal 0.27D and 0.22D instead of reading the new raise and shift locals. That keeps the arithmetic exactly as it is, and a rename should not quietly turn into a change of computation. Wiring those constants in can be a separate, reviewable step. The same cleanup applies elsewhere in the mod, for example arrowentity becoming arrow in StoneArrowItem.createArrow. Other files probably still need the same pass.

The edge cases to watch are the ones a careless edit could break. Placement must still return the first passing horizontal direction in the context's order, not the last. It must still return null when nothing fits. And blockstate must still be reassigned inside the loop as before. For particles, both spawns must keep identical coordinates and the zero velocities.

Since behaviour is meant to be identical, a test should pin the current outputs. For placement, one case should return the reverse of the first valid horizontal direction while ignoring up and down, and another should return null when no direction is valid. For particles, a fake world can record the spawn calls and check that both use x + 0.27 times the x step, y + 0.22 (0.92 above the base), and z + 0.27 times the z step. For a +1 z step that puts them at z + 0.77, as the comment states.